Invoices that contain loss lines (invoice line type 9) come out wrong. An unrelated adjustment transaction with no invoice line reference makes a loss line's own amount drop out of the totals, even when the wearer, product, size or finishing method differ. A loss line created while processing an adjustment also gets a line type that is never filled in from the database, and it can end up with a second route transaction for the same adjustment. Only the matching adjustment should affect a loss line, each adjustment should produce one route transaction, and the new line should carry a fully loaded line type.

In filterAndProcessInvoiceAdjTrans, a transaction with no invoice line reference on a type 9 line reaches a `return true` that sits outside the inner check. That inner check compares wearer, product, size and finishing method. So the method reports a match for any such transaction, even though it only processes and removes the transaction when everything matches. The caller then skips the line's own amount at the end of the line loop, and a non-matching transaction silently wipes out the loss line's value. I'll move the return inside the matching block so a non-match falls through to `return false`. I'll also correct the method's leading comment, which currently describes the wrong behaviour as intended.

In the code that builds the loss invoice line, the line type is set to a bare `InvoiceLineType(9L)`. Then `getInvoiceLineTypeForType` is called and its result is thrown away, so the object holding the type is never populated. Calling `pdInvoiceLineType.loadInfo` on the line's own type object fills it in place. That looks like the intended pattern, and it's better than reassigning from a returned value. I still need to confirm that `loadInfo` has that signature and loads the type by its value.

The same method creates a route transaction when `useRouteCheckInScreen` is set and the invoice isn't undeliverable. I believe the transaction is also applied in the line loop through processInvoiceLineLossAdjustment, which probably creates the route transaction again. I'll drop the creation here and leave a comment pointing to where it now happens. I should check that the loop path covers the same conditions, namely the undeliverable invoice and the check-in screen flag, so nothing is lost.

Tests should cover two cases. With two type 9 lines and one unreferenced adjustment matching only one of them, the other line's amount should still be counted. With the check-in screen enabled, exactly one route transaction should be created per loss adjustment.